The forced-logout sequence runs when the server refuses a token. It clears the session, restarts at Splash with the task cleared, shows the "خارج شدید" toast and finishes the screen. That sequence is copied by hand into many activities and fragments, and the copies have already drifted. The logout behaviour should be defined once so every screen behaves the same and later fixes land everywhere.

In this activity, restart_logged_out calls sharedPreference.logoutUser(). It then builds an Intent to Splash from continst with NEW_TASK | CLEAR_TASK, starts it, toasts "خارج شدید" and calls finish(). The same five or six lines appear in the forum and channel hashtag fragments, Act_FavBlog, Act_Message_Single, Frg_AllDiscuss, Frg_File, Act_Single_Train and Frg_Profile. They differ in small ways. Frg_File never finishes its activity, and Frg_Profile adds FLAG_FROM_BACKGROUND and calls getActivity().finish(). The drift comes from copy-paste, not from intent.

I want one static helper in Component that takes the preference object, an Activity, the target class and the flags. Passing flags keeps call sites explicit and lets Profile keep its extra flag if needed. I pass `this` here because the helper must finish the activity itself. A base-activity approach would not cover the fragments.

For fragments, contInst has to be an Activity, which probably still needs a check. Frg_File now probably gains a finish it lacked. A test should confirm that logoutUser runs, the Splash intent carries the passed flags, the toast appears and the activity finishes.